The spawn generator in Level12 is hard to read because its local names don't say what they hold. "genrateObjTime" is misspelled and is really the delay between rows in a formation. "randz" and "randz2" are the two candidate zombie types, "nz" is the type chosen for the call, "nzt" holds per-slot types and "ytime" holds per-slot time offsets. Sibling level generators name the same ideas differently again. I want Level12's names to describe their meaning, in line with the other levels, so the tuning code can be maintained. Spawn behaviour must not change at all.

generateSpawns in Level12 first picks a row delay and a speed for the current unlockLevel. It then builds numberOfObjects/4 formations of four zombies and advances nexttime by six delays. The row delay is held in genrateObjTime. It starts at 0.25f and is overwritten in every branch. In the coin-based branch it is reduced by 0.02 per kill and raised back to 0.08 when it would fall below that. Two type draws, randz and randz2, each come from random.nextInt(9). One of them is chosen into nz by random.nextBoolean. nzt and ytime hold the four slot types and the four slot time offsets for each formation. The existing comments already have to explain these names, which shows the names don't carry their own meaning.

The neighbouring generators have the same problem in other forms. Level31 and Level32 call the speed "gap" and the row delay "gap2", and use "robot" and "toxic" for the two type draws. Level11 uses "viewHeight2" for the speed and "waveTime" for the delay. I settle on one vocabulary across them: speed, timeGap, firstType and secondType. Level12 already calls its speed "speed", so only the delay and the type draws need new names there. For names that exist only in Level12, I use waveType for the chosen type, types for the per-slot array and timeOffsets for the per-slot offsets. I keep xpos and rpos. They are readable enough, and their role is already described by comments about the columns and the sideways shift.

I could extract the fifteen-case formation switch into a table, or collapse the repeated ytime assignments into a helper. The code invites that, because many cases share the same offset pattern. But any restructuring risks moving a random call or changing which cases consume random.nextFloat or random.nextInt for rpos. That would alter every seeded run. A pure rename keeps the control flow, the literal values and the order of random draws exactly as they are. That is the point of this change. Structural cleanup can follow separately once the names are clear.

The main edge case is the order of calls on random. That order is two nextInt(9) calls, then a discarded nextFloat, then the branch logic, then nextBoolean for the type choice. After that come per-slot nextInt(4) at level 103, nextInt(15) for the formation and the rpos draws. None of these may move. The ion flag and its two-step clamp also stay as they are, even though they are clumsy. Comments that mention genrateObjTime or ytime must be updated so they don't point at names that no longer exist. That covers the header comment above the delay and the note that offsets are whole multiples of the delay. I also need to check that no new name shadows a field. nexttime, speed and numberOfObjects look like inherited fields, so I have to confirm in the base class that timeGap, waveType, types and timeOffsets don't collide with anything.

Beyond this file, Level31, Level32 and Level11 get the matching renames, and probably other level classes that follow the same pattern do too. Each one needs the same care about random draw order. Level31 and Level32 also have comments quoting "gap" and "gap2" in worked examples, and those comments must change along with the code.

A test should pin down behaviour, not names. Seed the random source, set GameState.unlockLevel, coins and kills to cover each branch, and compare the resulting spawnList entries with values recorded from the current code. The entries to compare are type, speed, x and time. The test should also check nexttime after a call. The branch with 35 coins and 5 kills, where the comments give -6.5 and 0.2, is a useful fixed point. So is a kill count high enough to hit the 0.08 floor.